The overlay action click listener no longer lines up with the classes it depends on. Its imports point at packages that have moved: Unit, CallbackResult and SecurityUtils. It also calls members whose names are unclear and no longer match the current APIs: p0(), k(...), onActionClicked(), b0().p().X() and SecureStorage.sendResult. The push-biometric view model now exposes its live data and flags under readable public names. The listener should build against these APIs and say plainly what each action does: close the dialog, post a state, or go back. That keeps the overlay buttons working and reviewable.

Today the listener switches on actionId, casts the target to the matching fragment or activity, and null-checks it through SecureStorage.requireNotNull. It then makes one or more calls per case, and most go through a name that gives no clue to its meaning. Cases 0, 2 and 3 call p0() to close their dialogs. Case 1 clears pushRegistered and then pushes a SETUP state and a register event through k(...). Case 5 walks b0().p().X() on the keyboard explanation fragment. The imports also point at common.Unit, event.CallbackResult and security.util.SecurityUtils, which no longer match where these types live.

The cause is that PushBiometricViewModel now exposes resultStateLive and registerEventsLive as MutableLiveData fields under @JvmField, and pushRegistered as a plain public field. The sibling DialogActionClickListener already moves to deliverResult and dismiss(). So I will rewrite each call to the API it stands for: dismiss() for the dialog closes, setValue on the two live data fields, and requireActivity().getSupportFragmentManager().popBackStack() for case 5. I will also switch the imports to kotlin.Unit, events.CallbackResult and security.SecurityUtils. I keep the fields in Java instead of adding helper methods on the view model, because the view model has just exposed them as fields for Java callers. For case 4, onActionClicked becomes showTroubleLinkDialog; I still need to confirm that the method exists on SecurityCodeDialogFragment under that name.

I use setValue rather than postValue because a click handler runs on the main thread, and delivery stays synchronous. In case 1 the order matters: the flag is cleared first, so the view model's routing sends later results to resultStateLive and not to the web bridge. After that, SETUP is posted and then the register event. The cast-per-actionId contract and the default branch for NewVersionAvailableActivity stay as they are, so a mismatched pairing still throws.

A test should check several things per actionId. For case 0, a bundle carrying false under the expected key is delivered before dismiss(). For case 1, pushRegistered is false, resultStateLive holds SETUP and registerEventsLive holds Unit after the click. For cases 2 and 3, the dialogs dismiss. For case 4, the trouble-link dialog opens. For case 5, the fragment manager's back stack is popped.